The cached-media model type is being renamed from MediaCacheEntry to CacheMedia across the legacy download cache code. CacheMediaInformation still refers to the old name. It needs to use the new type so the module compiles. Its queue behaviour and parcelling should stay exactly as they are.

CacheMediaInformation keeps a Queue of MediaCacheEntry objects guarded by a transient lock. In add, it wraps each MediaInfo through MediaCacheEntry.of(downloadInfo, smartCache). After adding, it drops the oldest entry once the size reaches SIZE_LIMIT. The model class is being renamed to CacheMedia in the same package. Any reference to the old name will stop compiling, so this class has to follow. The change here is mechanical: update the import, the queue's generic type and the factory call. The of(MediaInfo, boolean) signature probably carries over unchanged, but I should confirm that in the renamed class.

The generated PaperParcelCacheMediaInformation shares a QueueParcelAdapter and types it as Queue of the model. Its adapter field and createFromParcel local have to switch to CacheMedia too. Otherwise the queue field and the adapter disagree. I'd rather rename consistently than keep a subclass or alias under the old name, because that would leave two names for one concept. A round-trip parcel test should pin things down. It should check that entries survive, that their order is kept, and that adding entries up to SIZE_LIMIT still trims the oldest one.